Menu entries from the server carry a short key in `name` (such as "company") and the human-readable label in `info` (such as "Exhibitors"). The data layer does not yet handle that shape, so menus can show the key instead of the label. Menu records should keep both values and read back correctly.

The data layer test stores a menu payload in which `name` holds the display text "Exhibitors" and there is no `info` field at all. That fits the old assumption that a menu's name is its title. Real menu payloads, however, follow the same pattern as the config record in this test, where `name` is a key ('app_name') and `info` is the value ('Expo'). So the fixture should send `name` 'company' and `info` 'Exhibitors', with `mode` and `link` as before.

The model side probably needs `RawMenu`, and whatever menu model it maps to, to carry `info`. The label shown in the UI should come from it, and `name` stays as the identifier. I still need to check the storage schema and the mappers for the new column. The test should pin down that a stored menu reads back with `name` 'company' and `info` 'Exhibitors' as separate values, so they can't quietly be swapped or collapsed into one.